The mapper classes in com.renvivel.perfectlib, including BitmapResultMapper, implement a mix of in-house function interfaces (FunctionTypes.Function, RxFunctions.Function, iu.e_2) instead of RxJava's function type. Passing them straight into RxJava operators like map or flatMap needs adaptation. They should all be usable directly as RxJava functions.

BitmapResultMapper holds a PhotoMakeupInternal dispatcher and a MakeupCamInternal.EffectPlan callback. Both the class declaration and its static create factory use FunctionTypes.Function. Sibling mappers use the same type, or else RxFunctions.Function or iu.e_2, whose name is unclear. These wrappers are probably meant to feed RxJava chains, so having three parallel interfaces keeps the operator call sites from taking them as is. I could write an adapter per call site or make the local interfaces extend RxJava's. Pointing every class and factory return type at io.reactivex.functions.Function is simpler and gets rid of the split.

The fields and constructor stay the same. Only the interface and the factory's return type change. Whatever apply body the class has probably has to match RxJava's signature, including its throws clause, and that still needs a look. Callers that store the factory result in a FunctionTypes.Function variable must change too. The same switch has to happen in the other mappers, such as LookSupplier, ValueExtractor, ApplyResultFunction and BitmapResultFunction. A test should check that BitmapResultMapper.create returns an RxJava Function that maps a Bitmap through the dispatcher as it did before.